Download records in EpisodeDownloadStore are read from JSON through ComposerExt helpers. Helpers like nextOptString take an unrelated earlier value, such as the series name or the cover URL, as their first argument. That makes the parsing hard to read and hard to trust. Each field should come straight from its own JSON key, with the same missing-field behaviour as the neighbouring plain reads, so stored episode downloads load predictably.

Right now the episode record parser mixes two styles. Most fields use json.optString or optInt directly. The relative path uses ComposerExt.optStringOf, and series_cover, source_url and work_id go through ComposerExt.nextOptString, whose first argument is the previously read value (seriesName, coverUrl, errorMessage). I can't tell from this spot why a helper would need the prior field's value to read a different key, and I'd rather not keep a dependency I can't explain. Reading each key with optString gives the standard org.json behaviour: an empty string when the key is absent. That matches how seriesName, coverUrl and errorMessage are already read.

I'm replacing rather than documenting the helpers because the same pattern appears in MovieDownloadStore's parseRecord and in the channel parsing in LambdaDispatcher, and those get the same treatment. The relative path still feeds the isBlank guard, so a missing path yields an empty string and the record is skipped as before. I should still check whether optStringOf could return null; if it could, that guard would have needed care, and optString removes the question. Afterwards I'll look for any remaining callers of the ComposerExt helpers. A test should parse a full record and one missing series_cover, source_url and work_id. In the second case those fields should come back empty regardless of what the preceding fields contain, and a record with no relative_path should still be rejected.